View lookups across the app use R.ViewId, which is not the standard Android view-ID class that layouts generate IDs into. Popups, dialogs, list rows and title bars, including ProcessingPopup's progress bar and text views, need to resolve their views through the standard R.id references so lookups compile and bind correctly.

ProcessingPopup.initView looks up progressing_bar, progressing1_tv and progressing2_tv through R.ViewId. The same pattern shows up elsewhere: ProcessingPopupActivity, FakeProgressPopup, CommonProgressPopup, LoadingPopupActivity, CommonListPopoupActicity, ImagePickerDialog, ChatDataSelectPopup, SettingFaqActivity and the ProcessingPopupBinding class. Some of these call R.ViewId directly and others import com.ti2.zzaltok.R.ViewId. Layout android:id entries normally generate into R.id, so every reference is pointed there. I'm not keeping an alias or wrapper class, because that would leave two names for the same IDs.

For each file I swap the qualifier, leave the IDs themselves alone, and remove the now-unused ViewId imports. ProcessingPopupBinding keeps its missingId labelled block as it is. Only the id assignments move to R.id, so it still reports the first view that is missing. Other files probably reference ViewId too and still need a search. The build has to pass with no ViewId left, and a check that each popup inflates and finds its views without nulls would pin this down.